When serializing a DrawingML line-join miter element whose lim is unset, the output breaks. The error is caught and only printed, so the element is written incomplete with no attribute and no children. Because lim is optional, an unset lim should simply be omitted and serialization should continue normally.

Right now CT_LineJoinMiterProperties.serialize opens the tag and always writes lim by calling object.lim.toString(). lim starts as null, and the field comment says it must be set before serialize. If a caller never sets it, that call throws inside the try. The catch only prints the error, so the members loop never runs and the rest of this element's output is skipped. The attribute is optional, so I don't want to demand a value or invent a default. I'll write lim only when it is non-null, and I'll update both the field comment and the method comment to match.

Edge cases: an empty string is not null, so it is still written verbatim as lim="". Attribute order stays the same, with the attribute coming before the children. A test should serialize one instance with lim null and members present and check that the tag has no lim attribute and that the children are still written. A second test should check that a set lim is written unchanged.